The store providers throw `KDNativeError` with bare integers such as 5, 24 and 27. A reader cannot tell what these codes mean, and they can drift out of step across the many store backends. Every provider, including this `GetProduct`, should report the same named error kinds. The numeric values the native side receives must not change.

In this `GetProduct`, a product missing from `m_Products` throws code 5 while billing status is `BILLING_STATE_NONE` and code 27 when it is `BILLING_STATE_UNAVAILABLE`. Otherwise it queues a product request and throws 5. If the product entry exists but is null, it throws 24. The other store providers and the Google response-code mapping use the same raw numbers (5, 24, 27, 28, 29, 36). I am replacing them all with the named constants on `KDNativeError`: `KD_EAGAIN`, `KD_ENOSYS`, `KD_ENOENT`, `KD_ENOTCONN`, `KD_ETIMEDOUT` and `KD_ENO_DATA`. Putting them on the error class is better than private constants in each provider, because it keeps a single source of truth that every store can share.

The meaning must stay exactly the same. Each constant has to equal the literal it replaces, because native code probably compares these integers. So I need to check the constant values against 5, 24, 27, 28, 29 and 36 before swapping. The control flow in `GetProduct` does not change. A test should call `GetProduct` in each billing state and for a null product, and assert that each error code is numerically identical to the old one.